The app is being rebranded from "车美养" to "爱车养护". Merchant names in the sample data should read like "爱车养护西湖店" everywhere they appear: merchant lists, the map view, the cart and order details. SMS auto-fill of the verification code should recognise messages tagged 【爱车养护】. The order search screen also needs fixing. Its input should start empty with the hint "订单号". Tapping search with nothing typed should not run a search but show the toast "请输入你要搜索的信息", so users get clear guidance instead of an empty or confusing result.

The order test currently drives the search screen by typing "5003" straight into `orderinfo_input_content` and pressing `order_search_btn`. Nothing checks what the screen looks like before input, or what an empty search does. I want the test to pin down three things. The box starts with empty text. Its hint reads "订单号". Clicking search while it is empty produces the toast "请输入你要搜索的信息", which I read with `ShadowToast.getTextOfLatestToast()`. After that, the existing flow should continue unchanged: set "5003", search, and expect 5003 with the transport status and without 5004. Keeping the same `box` reference for the later `setText` also shows that the failed empty search leaves the screen usable. The search activity probably needs its empty-input guard and hint wired up, and that still needs a look.

The other need is the brand rename. `j26OrderDetailPerState` expects merchant names "车美养西湖店" and "车美养滨江店" on the pay and transport detail pages, so those become "爱车养护西湖店" and "爱车养护滨江店". The service and finished cases do not involve merchant names and stay as they are.

Changing only the display strings would leave the sample data and the tests out of step. The merchant tests (list sorting, district filter, map label, VIP chooser), the cart test and the SMS-code test all assert on the old brand. So the mock merchant data, and probably the SMS sender tag the code parser matches on, need updating alongside. The non-matching SMS from an ordinary number should still leave the code field empty.